After the sign-in bind screen is recreated, for example on rotation or after the process is restored, it forgets which bind type it was opened for and falls back to the field's default. Behaviour that depends on the bind type then acts as if the type were never set. The screen should keep the bind type it was launched with across recreation.

Today, inside the check that the main board is initialized, the activity reads "login_bind_type" from the intent into mBindType only when savedInstanceState is null. On that path it uses the value to choose the phone fragment (type 1) or the passkey fragment. On recreation the fragment manager restores the existing fragment and the whole block is skipped, so mBindType keeps whatever the field defaults to. Any other code in the activity that reads mBindType probably gets the wrong answer then. Those readers still need a look.

The fix is to read the extra before the savedInstanceState check, so every creation with an initialized main board sets it. The intent survives recreation, so that is enough, and I don't need onSaveInstanceState. The default of 1 for a missing extra stays the same. A test should recreate the activity launched with a non-1 type and check that mBindType still holds that value, and that no second fragment is added.